The charging-station settings screen's view model cannot be supplied by Hilt, so the screen cannot obtain it through the dependency injection the rest of the app is moving to. It should be injectable the same way as the weather station, smart heating, smart bath, EV and device-settings view models, receiving its two use cases from the graph. The file must also keep compiling against the reworked Charge Amps setting helpers and bottom-sheet state, with unchanged behaviour: the stored mode still comes from the server response, option lists stay the same, and a setting without a display name still clears the sheet.

Today ChargeAmpsDetailsViewModel takes GetSingleChargingStationFullUseCase and PatchChargingStationSettingsUseCase through a plain internal constructor. Nothing marks it for Hilt, so the screen cannot ask Hilt for it while the other view models in this migration can. Its setting logic calls free helper functions: getModeSetting on the patch result, getTranslatedValue on a StringDeviceSetting when it builds the Dimmer/DownLight options and the selected option, and getDisplayedNameRes when it builds the bottom-sheet state. It then fills BottomSheetState with deviceSettingKey, currentSelection and mainTextRes.

I follow the same pattern as the sibling view models: annotate the class with @HiltViewModel and put @Inject on the constructor. I keep the constructor internal rather than making it public. Dagger should accept that because Kotlin internal members are public in bytecode, but I still need to confirm the generated factory compiles in this module. Both use cases must already be bindable in the graph, or have an @Inject constructor or module binding. That still needs a look, because a missing binding only shows up at build time. Whatever factory or manual construction the fragment uses now has to switch to Hilt's view-model delegate. The hosting fragment and activity probably need their Hilt entry-point annotations too.

The helpers in the data and models packages are becoming extension properties, so I replace the calls with modeSetting, translatedValue and displayedNameRes. The patch result comes through result.getOrNull(), which is nullable. getModeSetting already accepted that value, so modeSetting has to be declared on a nullable receiver for the call to keep working. I should check that the declaration really is nullable rather than adding a force-unwrap.

BottomSheetState in ChargeAmpsSettingsFragment now names its fields key, selectedOption and title. I map setting.key, the translated selection and the display-name resource onto them one to one. Getting the mapping wrong would compile but swap meanings, so the fragment's reads of those fields need the same rename. I keep the existing ordering and nullability. The options list is still built before viewModelScope.launch, so a failing MaxCurrent lookup still throws in the caller. When displayedNameRes is null, null is still emitted, which clears the sheet. The patch flow still reads the mode from the server response, applies it locally and then reloads.

A test should pin down several things. The Hilt graph can build this view model with both use cases. updateBottomSheet emits a state whose key, selectedOption and title match the setting, its translated value and its name resource. A setting with no name resource emits null. The Dimmer and DownLight option lists are the translated values wrapped in ResourceOption. After a successful patch, the locally stored mode matches the server response, not the requested value.